A follow-up patient listed in the patient-care list can be seen there, with name, sex, age and date. Nothing yet proves that tapping the row opens that patient's detail and loads it as a follow-up record. The detail screen should show the patient and their follow-up notes.

The existing test already opens the patient-care list and checks that the follow-up row shows "孙复诊", "男 52岁" and "2026-12-01". That covers the listing only. A click on a row could open the wrong route, or the detail screen could fetch the wrong endpoint and still render a name. I want the test to follow the real tap. It should click the first child of content_rv, wait for the started activity and assert its route is "inquiry/detail". Then it should launch that intent, let it settle and check that the GET went to /api/doctor/follow_up/3/show/v2.

Checking only the route is not enough. The request path is what proves the detail was loaded as a follow-up and not as an ordinary inquiry. Finally I assert that the screen shows both the patient name and the record content "血压稳定". The stub server probably needs a response for that path, and I still need to confirm it exists.